The smart-card screens call executeGenericJsonApiCallWithToken with a bare literal 1 as the HTTP method. Anyone reading these calls has to know that 1 means POST. The calls should say the method by name, so the code is clearer and harder to get wrong, with the requests left unchanged.

In AppliedCardListActivity, the applied-requests call passes 1 as the first argument to executeGenericJsonApiCallWithToken, which is probably the Volley method code that ApiCallListener forwards on. The same literal shows up in the linked-card, renewal, registration and transaction screens. A bare 1 tells a reader nothing, and a typo such as 0 would quietly turn a call into a GET. Volley already defines Request.Method.POST, and its value is 1, so I import com.android.volley.Request and pass that constant. The behaviour stays exactly the same. I prefer this to a local constant or a new overload, because it reuses the library's own name and touches nothing inside ApiCallListener.

I make the same change in the related activities and fragments so every call site reads the same way. Other callers that still pass raw integers probably need a look too. There is no runtime difference to test. At most, a check could confirm that each request still goes out as a POST to the same endpoint with the same parameters.